When a compute is started through a command, the caller gets nothing back until it ends. There is no running progress, and no notes, warnings or errors while it runs. Callers driving HMS from outside need the runner's current status text and percent done as they change. They also need each message tagged as info, warning or error as it is raised. Without this, a long compute looks hung, and any problems only show up afterwards, if at all.

When a compute starts, the command already wires two listeners. One goes on the model's AnalysisRunner and one on an HmsModelData taken from the model. It calls `new AnalysisRunnerListener(runner, this)` and `new ModelDataListener(modelData, this)`, but nothing in this class gives those listeners any behaviour that reaches the caller. The model data comes from `model.getModelData()`. The messages of a compute probably flow through the object from `model.getMessages()` instead, so I'll listen there.

I'll define both listeners as private static nested classes holding their owning BaseCommand. That way they can reuse its `sendMessage`, `documentToString`, `buildComputeProgress` and `buildMessageResponse` rather than duplicating response building. The runner listener extends AnalysisObserverBase. It keeps the last status name and the last percent, starting at "" and 0, and sends both together on every change. A name change then never reports a stale or missing percent, and a percent change never drops the status. The message listener extends MessageListener and maps observeNote, observeWarning and observeError to the levels "info", "warning" and "error". Each listener gets a `dispose()` that detaches it, so a finished command stops pushing to its caller.

I still need to check that the teardown path calls `dispose()` on both listeners. I also need to check that `getMessages()` returns an HmsModelData. A test should fire a name change and then a percent change, and assert that each sent progress carries both the current name and percent. It should also raise one note, one warning and one error, and check that each is sent once with the right level. After dispose, no further events should be sent.